When an app-open ad appears over a screen other than home, that screen's banner should hide while the ad is up and come back once the ad closes. This is unreliable today. After a full-screen ad closes, the screen underneath can lose its banner callbacks. A screen the user has already left and closed can still receive banner hide and show calls when a later ad appears. A loaded ad is also treated as usable no matter how old it is, and one that failed to show is kept. Banners should track the screen actually in front, with stale or failed ads never shown.

In AppOpenManager, onActivityDestroyed sets currentActivity to null for any destroyed activity. The lifecycle order when a full-screen ad closes works against this. The ad's own activity pauses, the screen below restarts and resumes (becoming current again), and only then is the ad's activity stopped and destroyed. That last destroy wipes currentActivity even though the screen in front is alive. bannerCloseListener, which probably holds the screen whose banner is hidden during an ad, is never cleared when that screen is destroyed. So a later ad shown from home still calls into a closed screen.

The fix should be narrow. currentActivity is forgotten only when the destroyed activity is the one held, and bannerCloseListener is dropped when it is the destroyed activity. I prefer this to tracking destroys more broadly or clearing state in onActivityStopped. Stop fires on the covered screen while the ad is up, and the banner must be restored to that same screen afterwards. Comparing by identity keeps the resumed screen and stops callbacks to one that is gone. I also want isAdAvailable to require that the ad was loaded less than four hours ago, using the existing wasLoadTimeLessThanNHoursAgo helper. onAdFailedToShowFullScreenContent should null appOpenAd as well as reset isShowingAd, so a broken ad is not offered again. I still need to check that loadTime is set wherever appOpenAd is assigned on a successful load. Otherwise the freshness check would reject a good ad.

One edge case is the home screen itself. Leaving home paused and stopped while another screen is open must not disturb anything. Another is the no-fill path. With no ad, the screen's banner has to stay visible, and the existing restart test should assert that too.

The new test opens the vocabulary screen from home and plants a fake AppOpenAd via ReflectionHelpers. The fake only captures its FullScreenContentCallback, and the test also sets loadTime to now so the freshness check passes. It then drives the real lifecycle order: the ad activity covers the screen, the screen stops, and onAdShowedFullScreenContent hides the banner. After the ad pauses, the screen restarts and resumes, the ad activity is destroyed, and dismissal brings the banner back. Finally it returns to home, destroys the screen, and shows the ad again. The closed screen's banner must stay untouched.